The dismiss receiver's WorkManager code uses unreadable short names like d_2, n_2 and w_2, with one-letter methods, in place of the library's public API. The code is hard to read and review, and it is tied to internal names that may not match the WorkManager artifact the project builds against. It should use the documented WorkManager types and methods, with the same behaviour as now.

When a notification with an id is dismissed, onReceive builds input data holding the notification id, the type "manual", the token and the topic. It wraps that in a one-time work request for NotificationWorker with a zero-second initial delay and enqueues it through the WorkManager instance for the context. All of this goes through opaque names whose meaning I can only infer from the call pattern. I plan to map them one to one onto Data.Builder with putString and build, OneTimeWorkRequest.Builder with setInitialDelay, setInputData and build, and WorkManager.getInstance(context).enqueue. I won't restructure anything, so the keys, the values, the zero delay and the null check on notificationId all stay as they are.

The worker's constructor takes the same input type, so NotificationWorker has to switch to Data in the same pass or the build breaks. The notification code in MyFirebaseMessagingService has the same problem with NotificationCompat and gets the same treatment. After that I should search for other leftover short-name imports. A test should enqueue from the receiver and check that the worker gets all four input strings with no delay.